Three public helpers in SubGroupAdapter have names that say nothing about what they do: ret, ret2 and ret3. One loads a group's children recursively, one checks whether any kala belongs to a group code, and one checks whether a group's first child has kala. Anyone reading or calling them has to dig into the bodies to find out which is which. I want these methods to have descriptive names so call sites read clearly, with no change in behaviour.

Right now getChilds calls ret, ret calls itself for each child whose getChildCount is above zero and whose getChildren list is still empty, and ret3 calls ret2 on the code of the first child row its cursor returns. The comments above each method already say what it does, and the names only add confusion. So this is a pure rename. loadChildren fits ret, because it appends into the passed list and returns it. groupHasKala fits ret2. firstChildHasKala fits ret3, because only the first row is tested.

I keep the signatures, bodies and comments exactly as they are. That includes the substring matching in groupHasKala, the missing ORDER BY in firstChildHasKala, and the in-place mutation with cycle risk in loadChildren. Changing any of that belongs in a separate change. I also leave the odd parameter names like Codeg and Child alone, so the change stays small and easy to review.

These methods are public, so other classes may call ret, ret2 or ret3. Inside this class I update getChilds, the recursive call in loadChildren, and the call from firstChildHasKala to groupHasKala. I still need to search the project for outside callers, including any reflective or XML references, and rename them too, or the build breaks. A test only needs to confirm that getChilds still returns the same nested tree, and that the two boolean checks give the same results as before for a group with kala and one without.